When nobody is logged in, for example right after a fresh start when the stored login state has never been set, a web page call that needs a login crashes the screen. It should open the login screen instead. The same happens in the course page screen and in the two chapter screens, whenever the page asks to download, play or open something that checks the login state. A logged-out user should be sent to log in, not lose the app. Logged-in behaviour should stay exactly as it is.

In CommonsWebActivity, several bridge handlers read the login state with `IxvoNiaApplication.getIsLogin()` and compare it with `isLogin.equals("1")`. These include the ones that parse the page's JSON, the epub download paths on wifi and on mobile data, and the confirm handler of the mobile-data alert. The value can probably be null until something sets it, such as on a fresh start before any login. Calling `equals` on it then throws a NullPointerException before the else branch, which handles the logged-out case, can run.

The smallest correct fix is to flip the comparison to `"1".equals(isLogin)`. A null then counts as "not logged in" and control falls through to the existing logged-out branch, which the new test expects to start LoginActivity. I could instead make `getIsLogin` never return null, but that changes a shared getter whose other callers and persistence still need a look. Flipping the comparison at each call site is local and keeps the logged-in path the same. ChapterWebActivity and ChapterWebTextActivity have the same pattern, written inline as `IxvoNiaApplication.getIsLogin().equals("1")`, so I fix those call sites as well. I'll also grep for any other `getIsLogin().equals` before finishing. Values other than "1", including an empty string, already go to the else branch, and that stays the same.

A test should set the login state to null, open CommonsWebActivity on a course-information page, and send a page message. It should then assert that the next started activity is LoginActivity. It would be worth a similar check for the chapter screens, but the course page case pins down the crash most directly.